Several product screens lose their place when the network hiccups. If the category list fails to arrive, tapping the category button on the management screen or the add-store-product screen does nothing useful, and it should try again and then work. A refused or failed later page is skipped for good instead of being asked for on the next scroll. An empty later page hides goods already shown. Fast scrolling can request the same page twice. Searches should load a page at a time and be replaced by a new keyword. These behaviours need tests that pin them down.

Today the category branch in CommodityManagementActivity builds the dialog names straight from categories, which only the request started in afterInit fills. If that request failed, categories stays null and the tap cannot work. The paging scroll listeners (CommodityScrollListener, CommoditySearchScrollListener, ManagementSearchScrollListener) advance offset by 20 whenever the last row shows and the server count exceeds the loaded rows. Nothing stops them from advancing again before the previous page has come back. StoreGoodsRequestCallBack ignores failures, leaves offset advanced after a refusal, and hides the grid on any empty result, whatever the offset.

The causes follow from that. offset is bumped before the request, so a lost request leaves a gap that is never refilled. Two scroll-state changes in a row each add 20. The fix I am making touches each piece. A tap with null categories calls loadCategories and breaks, so a second tap opens the dialog. Each listener also requires the loaded count to reach offset + 20, which means the page last asked for has arrived. The goods callback steps offset back by 20 on failure or refusal when it is above zero, and hides the grid only for an empty first page. I considered resetting offset from the adapter count on every scroll instead. Undoing the one bump where it failed is smaller and matches how the listeners already work. For the catalogue search, the count has to come from getOriginalAdapter, because the grid pads its last row with empty cells, and counting those would break the offset comparison.

Edge cases matter here. The steps back must not go below zero, so the first page keeps offset 0. An empty later page must leave what is shown. A category with no subcategories must still hide the grid, because that is a fresh first page. A new search keyword must replace the results rather than append to them.

Other things move together. The second screen's category handling probably needs the same null guard, and the test exercises both screens. Separately, StoreSpecialCallBack's add button condition becomes count < 8, since 8 is the most a store can have.

The tests are what I am writing in this file. In the first, I open the management and add-product screens while the server property points at an unreachable address, then restore it. On each screen I tap the category button once, settle, tap again, pick index 2, and expect 菠菜 first. In the second, I add 15 rice copies and make the store refuse by changing owner_id. Scrolling to row 19 must stay at 20 rows. After the owner is restored, scrolling away and back must reach 27. Removing all of store 1's goods and pulling to refresh must leave 0. In the third, 40 extra matches for 大米 load to 40 after one scroll to the end, and 榴莲 then gives 0. In the fourth, 38 apple copies load to 40 in the catalogue. After one is removed, another scroll must leave the grid visible, and clicking the empty 鲜花 category must hide it.

The last test covers catalogue search. 40 apple copies load to 40. A scroll while the network is down must show the toast 无法访问网络，请联网后再请求. The next scroll must reach 41, and 榴莲 must clear the results. A small helper that sets etSearch and fires the search editor action keeps these tests readable.